The DOM `Element` type and the CSS interfaces `ICSSStyleDeclaration` and `IViewCSS` now live in new packages. The render4 code still imports them from their old `c.a.pd.internal.html.dom` locations, so it no longer compiles. Its imports need to point at the current homes so the renderer builds again.

The render4 class imports `Element`, `ICSSStyleDeclaration` and `IViewCSS` from the `c.a.pd.internal.html.dom` tree. Those types are being relocated across the codebase. `Element` moves to `com.belvovio.editor.internal.html.dom`, and the two CSS interfaces move to `embedded.library.pd.internal.html.dom.css`, where `CSSPrimitiveValue` already sits. Other users are moving in the same pass: the window, svgrender, svgpaint, listitems and css selectors code, plus `HtmlDocument` itself. So this file just has to follow.

I only retarget those three imports. `IStyleContext`, `HtmlDocument`, `Resolution` and `RenderingOptions` stay as they are, because nothing shows them moving. I could add re-export shims at the old package paths instead, but Java has no type aliases, and the sibling files are being repointed directly. Any fully qualified references to the old `Element` elsewhere in this file probably need the same edit, like the one in `GradientBrush.collectStops`, so I'll search for them. A full compile of the module is the real test, and existing render tests should behave exactly as before.